The GS102 pager holder no longer builds against the shared utilities and data classes. It calls helpers and reads fields under names that `Utils` and the position-tracking items in `SingletonData` do not provide. Sibling holders already use the real names, such as `Utils.appendTilde` and an item's `position`. I want GS102 to use the project's actual API so the module compiles again. Its behaviour must stay the same: the remembered page per category still controls what is visible, and the subtitle, price text and analytics tagging still work.

Today the GS102 holder decides whether the subtitle and the two product cards on a page are VISIBLE by looking up `SingletonData.positionItems` by `categoryNoValue` and comparing `positionValue` to the page position. The same item type is written elsewhere through `it.position = ...`. For example, the GS102 list holder resets an entry with `?.let { it.position = 0 }`, yet it looks it up by `categoryNoValue`. That mismatch tells me the real fields are probably `categoryNo` and `position`, and the `...Value` accessors are stale. The other holders that use `subPositions`, `mainPositions` and `expandData` hit the same problem, so I'll fix all of them the same way instead of adding alias properties to the item class.

The helpers fail for the same reason. This holder imports `addByCode`, `replaceBrWithNewline`, `sendBrandTagging` and `sendProductTagging` from `Utils`, and calls the first two as extensions. Other holders in the project call `Utils.appendTilde(formatted, suffix)`, `sendGA4LocalDBProductTagging` and similar plain functions. I'll use the existing function-style helpers and rewrite the calls to match. Wrapping `formatWon` in `appendTilde(..., prdTypCd)` replaces `addByCode(prdTypCd)`. The subtitle goes through `replaceBrWithBs(textCont)`. I could write thin extension shims with the old names, but that would keep two names for one behaviour. It is better to converge on what the rest of the code already uses.

The main risk is small differences in meaning. `appendTilde` takes a suffix string, and I'm passing the product type code where `addByCode` used to interpret that code. I still need to check that `appendTilde` treats `prdTypCd` the way the old helper did, including when the code is empty. The name `replaceBrWithBs` is unclear. I need to confirm it turns `<br>` markers into line breaks so the subtitle looks the same. The tagging calls keep their argument lists: `firebaseAnalytics`, `sn`, `itemName` and the rest. They stay inside try blocks so a tagging failure can't block the web view that has already opened. I should also confirm the GA4 variants accept a null `sn`, because an empty category maps to null here.

Beyond this file, the GS114 holder needs `calcWidthUnits`, `SummaryTextBinder` and the real ConstraintLayout fields `startToStart`/`endToEnd`. The GS053 and GS055 holders need the real search-source fields (`appPrdImgUrl`, `selPrc`, `totRateApp`, `brandNm`, `prdNm`). A test should pin down the visibility rule. The cards are VISIBLE only when the stored position for this `categoryNo` equals the page. They stay INVISIBLE, not GONE, otherwise, and also when no entry exists. The test should also check the price string built from `selPrc` and `prdTypCd`, and the subtitle's line-break conversion.